On the doctor center page, tapping the comment count should open the comments tab. Today it does nothing useful, because the page has three tabs or just one. Also, the doctor's intro text is computed but never shown, even when it should appear.

Right now the commentSum click handler hard-codes index 3 for hdTb.setCurrentTab, idStickynavlayoutViewpager.setCurrentItem and selectTitle. This page builds either three tabs or one, so index 3 is past the end in both cases. The tap does nothing, or could fail depending on how the tab layout and ViewPager deal with a bad index. Comments are the last tab here, as on the older doctor page. So I'll compute hdTb.getTabCount() - 1 and use that for all three. This is better than switching to a fixed 2, which would break the one-tab layout. With a single tab it just resolves to 0. A test should check that the tap lands on the last tab in both layouts.

Separately, the branch where info is non-empty and is_chengzan isn't "1" sets dhXyInfo to GONE and then sets its text. That text can never be seen, and the else branch hides it too. That first branch should make it VISIBLE.